The integer range returned by MathUtils.until, range and rangeTo is typed as an opaque class, zm0, at every call site. In VideoSite's JSON-array loops this makes the code hard to read. The type should have a descriptive name so readers can tell it is a closed int range.

In VideoSite, two loops build a list of JSONObjects from a JSONArray. One reads the parsed array and the other reads "mediaDefinitions". Each stores the result of MathUtils.until(0, length) in a local of type zm0, then iterates it through indexRange.iterator(). The type name says nothing about what the value is. Callers use it as an iterable span of int indices, and other files cast its iterator to IntRangeIterator. So I'm renaming the class to ClosedIntRange project-wide. Alongside it, xm0 becomes IntStepProgression, since it is the result of stepBy.

This is a pure rename. Behavior does not change: the bounds passed to until and the iteration logic stay exactly as they are. The rename has to reach every declaration site in the same change or compilation breaks. That includes JsonFieldReader, MailRuVideoResolver, ParallelDownloader, AllohaExtractor and the rest, plus the class declaration and the return types in MathUtils, which still need a look. Using var or inlining the call would also hide the name. Keeping an explicit, meaningful type is clearer. No new test is needed. A clean build, and the existing tests that parse media definitions, should confirm nothing moved.